The Retrofit builder wiring in the network module calls its RxJava2 call adapter factory "rxConverter", both in the @Provides method and in the Dagger factory class built for it. It is not a converter. Retrofit keeps converter factories and call adapter factories apart, and a comment in the factory class even has to say that the name is misleading. The name should say what the parameter actually is, in both the module and its factory class. Then nobody reading or editing the builder setup mixes it up with the Gson converter next to it.

Today NetworkModule.retrofitAdapterBuilder takes a Converter.Factory, a RxJava2CallAdapterFactory named rxConverter, and the named base URL. It builds a Retrofit.Builder by calling baseUrl, then addConverterFactory with the converter, then addCallAdapterFactory with rxConverter. NetworkModule_RetrofitAdapterBuilderFactory mirrors that signature. It has a field rxConverterProvider, and it has a Javadoc comment on that field saying that, despite its name, the provider supplies the call adapter factory and not a converter. The same name runs through the constructor, get, provideInstance, create, and proxyRetrofitAdapterBuilder.

The trouble is only the name, and the comment shows it. The word "converter" already means something in this method, because the first parameter is the Gson Converter.Factory. A second parameter called rxConverter suggests a second converter. I would rather fix the name than keep a comment that apologises for it.

I'll rename it to rxCallAdapterFactory in the module method and to rxCallAdapterFactoryProvider for the provider in the factory class, and delete the explanatory Javadoc because the new name makes it unnecessary. I considered leaving the factory class alone and renaming only the module parameter. But the factory's names follow the module's parameter names, and if the two disagree the misleading name just moves into one file. So I'm changing both together. The inline comment in provideInstance about the order in which providers are resolved is still true and stays as it is.

Nothing about behaviour changes. The argument order in the provideInstance, create, and proxy signatures is the same, and so are the types. The Preconditions.checkNotNull message and the builder call sequence are untouched too. Because these are parameter and private field names, callers that pass arguments by position aren't affected. Still, I should search the project for any other place that refers to rxConverter, such as another module, a test, or a component wiring this factory by hand, so that no stale name is left. The module comment saying the builder instance is shared and changed in place by client() has nothing to do with this rename, and I'm not touching it.

As for tests, a rename needs little. The useful check is that the project still compiles with the annotation processor on, and that the provided Retrofit.Builder still ends up with the Gson converter factory in its converter list and the RxJava2 call adapter factory in its call adapter list. That confirms the arguments weren't swapped or dropped while the names changed. An existing graph-level test that builds an API from this builder would probably cover it already.